The scaffold-body class for the reply screen, and several sibling composable content classes, are built on unclear single-letter base types and helpers (a base `m_2`, an interface `q_2`, a method `J`, a result `n_2.a`, a null check `f1.d_2.e`). Code that expects standard Kotlin three-argument function types cannot use them cleanly, and they are hard to read. They should present as ordinary Kotlin lambdas with the same rendering behaviour.

Right now `ReplyScreenContent` extends `m_2` and implements `q_2`, and does its work in `J(padding, composer, changed)`. That method casts the padding to `q0_2`, the composer to `h0.g_2` and the flags to an int, then null-checks the padding via `f1.d_2.e(padding, "it")`. It skips when `((intValue & 81) ^ 16) == 0` and `composer.A()` holds, otherwise picks the view for the screen state and overlays the clear-controls dialog. It returns `n_2.a`. The names say nothing, and anything typed against the Kotlin function interfaces can't call this class through `J`.

I'll make the class extend `kotlin.jvm.internal.Lambda` and implement `Function3`, and rename `J` to `invoke`. The null check becomes `Intrinsics.checkNotNullParameter` with the same "it" label, and the method returns `Unit.INSTANCE`. The casts, skip condition and body stay as they are, so rendering shouldn't change. I'd rather do this than wrap the old types in an adapter, which would keep two parallel function abstractions alive. The same move is needed in the sibling classes (saved, main scaffold, footer, got-it button, animated visibility) so that the old types end up unused. Callers that invoke `J` directly probably still need a look. A test should check that calling `invoke` through `Function3` returns `Unit` and that a null padding fails the parameter check.